The bitmap data record in the graphics2 package still depends on the old emf2 enum types for its pixel format and bitmap data type, and on a pointer type that no longer matches what locked raster bitmaps hand back for their pixel data. Neighbouring records have already moved to the shared GDI+ and EMF+ types. The goal is for this record to build against those shared types too. Filling a locked bitmap should keep its current behaviour, and its text description should keep naming the pixel format and data type correctly. Then the duplicate emf2 definitions can be retired.

BitmapData2 currently imports PixelFormatType and BitmapDataType from the emf2 package and uses them only in toString, where EnumFormatter.getName turns the stored int fields into readable names. The raster fill path locks a region of the bitmap as a RawBitmap and reads getPixelData into an IntPtr. It then copies each row with BufferCopy.copyBytesTo and moves the pointer forward by building a new IntPtr from toInt64() plus the byte count. The total is capped by lockedBufferSize, so rows never write past the padded locked buffer.

The problem is that the record is out of step with the types around it. In RasterOpHandler the same getPixelData call is now typed as Guid2, so the IntPtr local here no longer fits. The sibling records PaletteRecord and LinearGradientBrushData2 have already dropped their emf2 enums for the gdiplus2 and EMF+ equivalents. The obvious fix follows that pattern. I type the pixel pointer as Guid2 and keep the same advance arithmetic, constructing a new one from toInt64() + count. I swap the emf2 enums for gdiplus2's PixelFormat2 and BitmapDataType. I write BitmapDataType fully qualified, as LinearGradientBrushData2 does for BrushDataFlags, probably to avoid a clash with a same-named type that is still visible. I still need to confirm that Guid2 offers both a long constructor and toInt64, and that copyBytesTo accepts it as a destination.

The copy loop, the capacity cap and the early break when count is zero or less all stay as they are. Only the pointer's declared type changes. The subtle risk is in toString. The new enums have to map the same int values to the same names as the old ones. If they don't, descriptions of existing records will silently change, showing wrong labels or raw numbers. That mapping needs a look before I rely on it.

Any other emf2 users should move at the same time so the old definitions can go away. A test should fix the exact toString output for a few known pixel format and type values. A second test should fill a bitmap whose rows are longer than the stride, or more numerous than the height, and check that the bytes written stop at the locked buffer size and match row by row.